The rename-group dialog in the group list is built with classes whose names are unclear and carry no meaning: m.e_2 for the themed context, p7.b_2 with the single-letter methods q, s, m and n for the builder, i.k_2 for the dialog, and p3.q_2.b for the button styling. Anyone reading or maintaining this flow cannot tell what each step does without tracing those types. The code should be rewritten in terms of the readable AndroidX and Material dialog APIs and the app's own named button-styling helper. The dialog must look and behave exactly as it does now.

Today the code runs inside GroupListTask. Once the fragment has a context, it wraps requireContext() in a themed context using R.style.AppTheme and inflates dialog_custom_group_text_input from it. It then builds a dialog through p7.b_2, which appears to set a title from dialog_renommer_le_groupe, the inflated view, a cancel button wired to androidx.media3.ui.o_2, and a rename button with a null listener. It creates an i.k_2 dialog, passes it with a GroupRenameAction to p3.q_2.b, adds a DismissListener and shows it. The behaviour is fine. The problem is that none of the names say what they do.

My reading is that m.e_2 is appcompat's ContextThemeWrapper, p7.b_2 is MaterialAlertDialogBuilder, with q, s, m and n being setTitle, setView, setNegativeButton and setPositiveButton, and i.k_2 is the appcompat AlertDialog. I still need to confirm that against the classes themselves. I am keeping the null positive listener on purpose. The rename action is attached afterwards by the styling helper, probably in an on-show hook, so the dialog can stay open when validation fails. For that reason I name that helper app.style.ButtonStyler.style, which has to exist or be renamed in its own file.

The media3 o_2 listener keeps its current form because its role is less clear. I also leave alone the existing concern that groupPosition must still index into groups. A quick manual or UI test should confirm the same theme and title, that cancel still clears the input, and that an invalid name still keeps the dialog open.